On the lucky wheel, a drag that the system cancels mid-gesture behaves wrongly. If the accumulated turn is over 30°, it still fires a draw and spends coins, which the player never confirmed. It also never sends the end-of-game notice that a normal release sends, so the game tabs can stay disabled. A cancelled hand turn should draw nothing, leave the coin balance untouched, and re-enable the tabs the same way lifting the finger does.

In the wheel's touch handler in AbsLuckyPageFragment, ACTION_CANCEL calls controller.release(). Then, if touchAngle is greater than 30, it performs a click on ivStart, so a gesture the system took away still starts a paid draw. Unlike ACTION_UP, it never posts GAME_END. The tabs are locked once the drag begins, so the dialog probably depends on that event to unlock them, and after a cancel they stay disabled. I don't want to copy the ACTION_UP path, because a cancel isn't a deliberate release. The cancel branch should reset touchAngle to 0 so nothing carries over into the next gesture, draw nothing, and still post MessageEvent("GAME_END") so whatever listens for it frees the tabs, just as on release. Which listeners exist for that event still needs a look, so I'm sure only the tabs react.

The test needs a real gesture on LuckyPanTextrueView. It sends ACTION_DOWN at one side of centerY, then checks that rbSliver is disabled, which shows the lock really engaged. Then it moves to the other side, about a quarter turn and well past 30°, and sends ACTION_CANCEL. It should pin three things: rbSliver is enabled again right after the cancel, no draw happens even after the main looper idles a few seconds (so delayed work gets a chance to run), and me.coin is still 20000. While I'm in the test file, note that the existing restricted-start test already asserts the balance is unchanged.